The document item editor (DocumentScreensKt.ItemEditor) needs to be able to recompose on its own. Its restart lambda has to be dispatched through the shared composable-body class, but that class only knows the main screen, OrdersScreen.OrderCard's restart and the sort chip label. Without this the editor cannot rerun its body when its state changes, so it shows stale content. The editor should restart with its document, its provider and its change flags intact, the same way OrderCard does.

ContentBuilder is a Function2 that switches on a byte kind. Kind 1 renders the main screen. Kind 26 calls OrdersScreen.OrderCard with first, second, the composer and nq2.W(flags | 1). Kind 27 is the sort chip label. The four-argument constructor already stores first, second and flags for restart lambdas, so ItemEditor needs no new constructor, only a new kind. I'm adding kind 11. It calls DocumentScreensKt.ItemEditor, casting first to MadeDoc and second to Provider2, passing the composer as Composer, and returns Unit. The flags go through nq2.W(flags | 1) just like OrderCard, so the forced-recompose bit is preserved. One small difference: OrderCard's call casts the composer to ComposerImpl, while ItemEditor takes the broader Composer, so that is the cast I'll use.

I'm reusing this class instead of writing a separate restart class because the constructor and the dispatch point already exist for this purpose. I'm also updating the class and constructor docs to list kind 11. I still need to check the ItemEditor side: it should register its update scope with this constructor and kind 11, and 11 must not clash with any other kind. A test should check that invoking a kind-11 builder calls ItemEditor with the stored document and provider, and with the changed value derived from flags | 1.